Turning the bubble view's grey background layer on or off through the controller has no visible effect. The controller records the setting, but the view never learns of it, so the tint and touch handling ignore it. Whatever the setting is, whether set directly or from parsed properties, it should reach the view that draws the layer and handles touches. Asking the controller whether the layer is enabled should give the same answer the view acts on.

Right now BubbleViewControllerOpenGLImpl keeps its own private layerEnabled boolean. The constructor sets it to false. setBackgroundLayerEnabled writes only that field, and the property-parsing path does too when the parsed value differs from backgroundLayerEnabled(). The OpenGLView already has a backgroundLayerEnabled field, and its tint and touch handling read that field, but it has no public setter. So the controller's flag and the view's flag can disagree, and the view never changes. I'll give OpenGLView a setBackgroundLayerEnabled setter and remove the controller's field. The controller's setter will forward to getOpenGLView(), the getter will read isBackgroundLayerEnabled() from the view, and the constructor and parse path will go through the setter.

I could mirror the value in both places instead, but two flags can drift apart again, so the view should be the only place the value is kept. One thing to check is that getOpenGLView() is non-null by the time the constructor calls the setter. A test should set the layer through the controller, including through the properties path, and then assert that the view's isBackgroundLayerEnabled() matches and that backgroundLayerEnabled() returns that same value.